When I change an author's picture and pick a file that isn't a real image, the app shows an error toast. If I then save anyway, the author's existing picture is replaced by a path to a file that was never written. The author should keep their previous picture.

In soundsl, the picture-copy block builds the target file under BestU as AuthorS plus imageNumber. It sets filepathlol to that file's canonical path right away, before any decoding or writing. Then it decodes the chosen image and compresses bitmapMEOW as JPEG at quality 80. If decoding fails, the exception path shows the error toast, but filepathlol already names a file that was never written, and onButtonSave stores it. I could reset filepathlol in the catch, but that would mean knowing its earlier value. The simpler fix is to assign it only after fOut.close(), so a failure anywhere before that leaves the previous value in place. I also need to fix the comment, which claims the path is already held.

winsl and firstact set filepathlol the same early way, so they get the same move. A test should pick a three-byte file as the picture with native graphics. It should check for the error toast, save, and then assert that the stored pic is unchanged and its file still exists.